Robotic measurement readings are saved with the wrong instrument details. The left and right readings take level, end time and category from the current entity, not the instrument's name, Bluetooth address and model. Stored observations should identify the instrument that took them, the same way the other survey screens should, so records can be traced back to their device.

In RoboticsMeasureFragment, both reading handlers forward hz, hzSign, dist and distSign, the left one to onLeftDataReceived. With them they pass three fields of PocketHub.getCurrentEntity(): level, endTime and category. They also pass presenter.measureMode.code as a string. Those three fields describe the entity rather than the instrument, so the saved record carries unrelated values in the slots meant for device identity. The comment there also says the precision is read, which is not what happens, since code is read. I'll pass name, bluetoothAddress and instrumentModel in place of the current trio, and reword the comment so it names the code and the instrument fields.

The other survey fragments (LeicaAutoSurvey, TotalStationMeasure3, DistanceSurvey, LineDist) need the same treatment, so all screens agree. LineDist uses brand instead of instrumentModel. The presenter.measureMode non-null requirement stays unchanged. A test should check that a reading saved here stores the current instrument's name, address and model in the right order.